The preferences interface makes callers null-check stored objects that always have a sensible empty value: user panel, company, user profile, device id, meal reminders. Meanwhile the dynamic endpoint URL reads as an empty string when unset. Types should say what callers really get.

Today the getters pass an empty string for an absent key to the serializer and leave it to decide whether null comes back. So `userPanelStorage`, `companyStorage`, `userProfile` and `eatMealsReminders` are typed nullable. `deviceId` is typed nullable even though it reads as "" when nothing was saved. `dynamicEndpointUrl` is the reverse: it is non-null, and an unset value reads as "". I make the serializer turn "" into each object's empty value, such as `UserPanelStorage()`, `CompanyStorage()`, `UiUserProfile.empty()` or an empty reminders list. That lets those properties become non-null. `dynamicEndpointUrl` becomes nullable and reads with a null default, so "never set" is distinct from a real URL.

Callers then change. Null checks on these objects probably go away. Endpoint building should fall back to the API base URL when the dynamic URL is null, not when it is empty. Code that compared it to "" still needs a look. Tests should pin down three things: an empty string yields the empty values, a save-then-read round trip works, and a null URL falls back to the base URL.